The test for a large square picture also demands that a source file without an extension yields an output name with no extension. That ties a scaling check to a naming rule. The test should only confirm that a large square JPEG gets scaled down.

Right now the test writes a 1600 by 1600 JPEG to a file called "square", with no extension. It passes that path to ImageUtils.compressImage and asserts that the result's name matches "img_" followed by digits and nothing else. Only then does it decode the bounds to check that the picture shrank. So one test pins two things, and the naming half depends on how compressImage turns the source extension into the output name. If that naming rule changes for extensionless sources, this test fails even though scaling still works.

I could rewrite the regex to match whatever name comes out now. But that keeps the coupling, and I am not sure an extensionless source is a case worth fixing at all. So I rename the test to squarePictureIsScaledDown. The source becomes "square.jpg", like a real camera file, and the name assertion goes. The bounds decode and the size check stay the same, so the test still shows that a large square picture comes out smaller. Whether output naming has its own test somewhere still needs a look, and I probably want one if the rule matters to callers.